The date adapter's selection callback has a misleading name. It suggests a date range is being reported, yet it only delivers the previously selected date and the newly selected one. A comment in the adapter exists purely to correct this impression. The callback should be named for what it actually reports, a change of the selected date, so that callers read correctly without needing the comment.

Today `DateAdapter` declares `OnDateRangeChangeListener` with `onDateRangeChanged(oldDate, newDate)`. When the selection moves, the adapter calls it with the old and new selected dates. The inline comment at that call site admits the name is wrong. The setter is already called `setOnDateChangeListener`, and `HorizontalDatePicker` exposes `setSelectedDateChangeListener`, so only the interface and its method are out of step. I'll rename them to `OnDateChangeListener` and `onDateChanged`. I'm not keeping a deprecated alias: this is app code, and a second interface would mean two names for one concept. Once the names say what they mean, the comment can go.

Behaviour stays the same. The adapter still passes `oldDate` and `selectedDate`, and only if a listener is set. This is purely a compile-level rename, so every implementer and every method signature that takes the interface has to move with it. That covers the parameter of `HorizontalDatePicker.setSelectedDateChangeListener` and the anonymous listener in `WeightSetDialog`. Other callers probably exist, and a project-wide search should find them. A test only needs to confirm that selecting a date still calls `onDateChanged` with the previous and new dates.